The WebView termination handling in ads is meant to be controlled remotely, but TerminationHandlingV2Criterion reads every switch from the native design borders experiment. That experiment has nothing to do with termination handling. Any rollout or variant change on it moves termination handling too, and termination handling cannot be tuned on its own. The switches need to come from their own remote experiment, webview_termination_handling_v2_android, with its own parameters. When that experiment is off or in variant A, the current local defaults should still apply.

Today the private getter isRemoteConfigEnabled asks appExperimentsHelper.nativeDesignBordersExperiment3.isExperimentEnabled(). Each public switch then delegates to the same object: termination handling, data directory suffix, renderer crash recovery, process kill, crash reporting and fallback. The getter re-reads on every call, so a remote change takes effect at once. When remote config is off, termination handling, renderer crash recovery and process kill default to true. Data directory suffix and fallback default to false. Crash reporting is simply ANDed with the remote flag. The problem is the source: a design-borders experiment is driving crash behaviour.

ExperimentSettings now declares webViewTerminationHandlingV2 as a WebViewTerminationHandlingExperiment. It exposes isExperimentEnabled(), which is true only when enabled and not in variant A, and the same six isXxxEnabled methods. So I keep the if/else shape and the local fallback values exactly as they are and only swap the receiver. I could fold the local defaults into the experiment's parameter defaults instead. The experiment's own defaults match today's fallbacks: termination handling, renderer crash recovery and process kill default to true, the rest to false. But the variant-A check lives only in isExperimentEnabled(). Keeping the explicit branch preserves that gating.

Nothing else in this class should change. I still need to check that nativeDesignBordersExperiment3 isn't read elsewhere for these purposes. Tests should pin down a few cases. When the experiment is disabled, or enabled in variant A, each method returns its hard-coded fallback. When it is enabled in another variant, each method mirrors its parameter, including crash_reporting and fallback set to true. A flip between calls should also be picked up, since the value is re-read every time.